The shared helper class in app.chatbot is called AppUtils, which says nothing about what it holds. It should be renamed so the name describes its role. Every caller, including the itineraries screen, should use the new name with no change in behavior.

Right now ItinerariesFragment imports app.chatbot.AppUtils. It calls AppUtils.isActivityGone before it sets the activity title, and it calls AppUtils.showDialog to show the sync-disable confirmation. Other classes depend on the same helper for isActivityGone, showDialog, hideKeyboard, getTintedDrawable, tintDrawable, applyStyleToText and getPreferences. These include InfocardClickListener2, DialogClickHandler, EntranceSurveyTask and FavoritesActivity. The name AppUtils is vague, and the helper is being renamed to MapUtils. I want a plain rename: same package, same static methods, same signatures. I considered keeping a forwarding alias under the old name, but it would leave two names for one thing, so every reference moves in this same change.

In this fragment that means the import plus the two call sites. The guard logic stays exactly as it is. The title is still set only when the activity isn't gone, and the dialog still goes through the shared showDialog. I still need to search the project for any leftover AppUtils references, including ones reached by reflection or in string form. A compile plus the existing UI behavior covers this. Worth checking: the title appears, and the sync-disable confirmation still shows.